When an export can't start because storage is unavailable or the storage permission is missing, the "please wait" progress dialog still appears and never goes away, and the database connection stays open. A cancelled export should show no dialog and should release the database.

Right now onPreExecute calls cancel(true) when StorageUtil.State or the storage Permission check fails. That doesn't stop the method, so it goes on to set the message and call pd.show(). Once the task is cancelled, onPostExecute never runs. That is probably where the dialog is dismissed and mDBConnector is closed, so on this path both the visible dialog and the open connection are left hanging. The existing comment already admits this. The smallest fix is to check isCancelled() just before showing. If the task is still live, show pd as before. Otherwise, close mDBConnector right there. I could instead return early after each cancel, but that would duplicate the cleanup in two places. I'm not using onCancelled either, because AsyncTask runs it only after doInBackground returns, so it may not fire quickly.

The same pattern is in the other export dialogs (DialogExpObjList, DialogExpObjAkt, DialogExpObjEst, DialogExpEst, DialogExpAkt), so I'll apply the same guard in each and update the comments to match. It's worth confirming that onPostExecute really is the only place the connection is closed. If both checks fail, cancel is simply called twice, which is harmless. A test should pin down that with storage unavailable or permission denied, pd is never shown and mDBConnector ends up closed. In the normal case the dialog should still appear.